The cancel listener in bfgUtils is named QuestionCancelListener, yet it handles cancellation for both popups: the message box with an Ok button and the list of choices. That name misleads anyone reading the popup code. The anonymous click handlers also take parameters named arg0 and arg1, so it is unclear what the integer holds: a button identifier in the Ok handler, a list position in the choice handler. The class and parameters should get names that say what they are, with no change in behaviour.

Both popup helpers in bfgUtils build an AlertDialog and block the caller on a Semaphore until it closes. Each one registers a QuestionCancelListener. Its onCancel sets m_nQuestionResult to -1 and releases semBlock. Its own comment already says it serves both popups, but the class name ties it to the question popup only. The anonymous OnClickListeners take (DialogInterface arg0, int arg1). In the Ok handler the int is never read. In the list handler it becomes m_nQuestionResult, and a comment has to explain that arg1 is the item's position in asChoices.

I'm going to rename the class to PopupCancelListener, both its declaration and its constructor, and update the two places that create it with new PopupCancelListener(semBlock). I'll name the parameters by what they are. The DialogInterface becomes dialog in all three callbacks. The int becomes nButton in the Ok handler and nChoice in the list handler, which keeps the n prefix used by m_nQuestionResult. The comment in the list handler then talks about nChoice. I could write a second listener just for the message box, but both popups need the same thing: report -1 and release the semaphore. A single, accurately named class is enough.

This is a pure rename. The -1 result, the semaphore releases and setCancelable(false) on the list popup all stay exactly as they are. The class is private static, so nothing outside this class can refer to it. I'll still search the project for any leftover QuestionCancelListener text, in case something else uses the name. A test should confirm that cancelling either popup still returns -1 and unblocks the caller, and that clicking a list item still returns its index.